When a work account that has no contacts opens the Users tab on the main screen, the empty state doesn't say that there are no users. It may also show an action button with no label. The empty Users tab should show only the "users_empty" message, and any visible action button should have text.

In ContactsListFragment the empty state for every mode other than recents is built from ContactListViewModel2's channelsState.value.emptyText. That means the Users tab borrows its body text from the channels state, not from the screen it is showing. So a work account with no users probably gets the channels wording, or nothing at all. I want to read emptyText from screenState() on the same view model. That keeps the Users tab consistent with how mode 0 already takes its empty state from RecentsViewModel.screenState(). It is better than adding a special case for users, because the text should follow whatever state the screen actually renders.

I'll add a test in MainScreenJobsTest using the work account "user02" on RecentTabs.USERS. It will wait for the empty view to be shown, then check that its only non-empty text is the localized "users_empty" string. It will also check that the action button is either not visible or has text, so a blank button fails the test. I still need to confirm that screenState() for users actually fills emptyText with that string.